When I pick a birthday in the profile editor, it is saved and shown right away. But if I leave the editor and open it again, the old birthday comes back. The editor should reopen with the birthday I just chose.

Right now BirthPickerCollector writes the chosen date into the editBirthValue label and into activity.selectBirth. It then posts the "user_modify_profile" event on ChatUIKitFlowBus. It never touches the in-memory user that EaseChatHelper keeps. When the editor is opened again, it probably fills the birthday from that cached user, which still holds the old age value. So the change is lost on reopen even though the save went through.

The smallest fix is to also set EaseChatHelper.getInstance().currentUser?.age to currentDate right where the picker result lands. That keeps the cache in step without relying on some subscriber to reload the profile. The null-safe call means a missing user is skipped quietly. A test should pick 2000.05.06, go back, reopen the editor from the Personal tab, and check that the birthday label shows 2000.05.06.